The company/department filtering in CDRUService compares an org's type against bare numbers: 1 means a department and 0 means a company. Nothing in the code says so except one comment. That makes the filters in the unit lookup, getUnderlingCompanies and getUnderlingDepartments hard to read and easy to break if the type codes are ever confused. Both underling methods also end in an if/else whose two branches return the same list, and they use an oddly capitalised local name. The goal is clearer, self-describing code with exactly the same filtering results.

Today the unit lookup loops over ids, fetches each Org and skips it when it is null or when getF_type() equals 1. The comment says type-1 orgs are not returned as units. getUnderlingCompanies copies the list from getOrgList into a new ArrayList and removes entries whose type is 1. getUnderlingDepartments does the same but removes type 0. Both then hold an if/else on orgs != null whose branches each return orgs. The behaviour is fine; the problem is that the literals hide their meaning.

I want the comparisons to use named values on Org, Org.Types.Department.intValue() for 1 and Org.Types.Company.intValue() for 0. Whether that enum already exists with those values or has to be added still needs checking. Either way, the int values must stay exactly 1 and 0, or every filter silently changes. I'm not switching to a stream filter or rewriting the remove-and-decrement loop. The aim is readability, and the index loop with i-- is already correct.

Two tidy-ups come along. I rename OriOrgs to originalOrgs, and I collapse the duplicated returns into one return after the if. The null check on orgs stays even though it can never fail, because new ArrayList always gives a list. If getOrgList returned null, the copy constructor would throw before that check, and I am keeping that behaviour as it is. A test should check that, for a mixed list, getUnderlingCompanies drops every type-1 org and getUnderlingDepartments drops every type-0 org. It should include adjacent matches, so the index step-back is covered.